The web page activity that hosts cloud purchase and other web flows no longer matches the shared helper packages the rest of the app now uses. The logger, JSON helper, toast helper, web URL config, screen and navigation-bar helpers and the base activity have all moved to common homes. CloudBase's progress callback has also been renamed. As a result this activity still points at the old locations and names and will not build with the rest of the app. It should build against the current helpers and behave as before: the progress dialog still appears, and SMS pages still leave room above the navigation bar.

This activity pulls in a set of small helpers from scattered packages: AppLogger from applog, JsonUtils from jsonutil, NavBarUtils and ScreenUtils and ToastUtil from uiutil, AppWebUrls from webconfig, and BaseActivity from a main.base subpackage. It also hands CloudBase.setCloudBase an anonymous CloudBase.ProgressCallback whose onShowProgressDialog shows the progress dialog unless the activity is finishing. The neighbouring files are being moved to one set of homes: logging.AppLogger, display.DisplayUtils, toast.ToastUtil, config.AppWebUrls. So this file's imports are now stale. CloudBase's callback interface has probably been renamed along with them, because the old ProgressCallback type and method name are what this file still refers to.

I want this file to match what the other callers already import, not keep a local alias or wrapper around the old names. A wrapper would just keep a second way of reaching the same helper. So I point each import at its new package. ScreenUtils goes to utils, which is where MessageDetailVideoView gets it. BaseActivity now comes from com.torrelia.care.viewer.main. The navigation-bar checks in the URL branch for "wap/smsPro/" move from NavBarUtils to DisplayUtils.hasNavigationBar and DisplayUtils.getNavigationBarHeight. The bottom-margin logic around them keeps the same shape. StatusBarHelper stays in uiutil; I am not moving it here.

For CloudBase I implement CloudBase.ProgressDialogCallback and override showProgress. The body keeps the isFinishing guard before calling progressDialogs(). I still need to check the rest of that anonymous object against the renamed interface. If the interface also renamed its hide or dismiss method, that override has to follow, or the class will fail to compile or silently stop dismissing. I also need to confirm that DisplayUtils.hasNavigationBar and getNavigationBarHeight return the same things NavBarUtils did. If the height now comes back in a different unit, or the check behaves differently on gesture-navigation devices, the SMS page margin would change.

Mostly the compiler is the test here: the module must build with no leftover references to the old packages. Beyond that, a manual check should pin down two behaviours. Opening the cloud purchase page still shows the progress dialog and dismisses it. An SMS page on a device with a navigation bar still sets the web view's bottom margin to the bar height, and leaves it alone on a device without one. The orderList branch should still hide right_btn and right_text as it does now.